The view-only slot repeats its own rule for refusing inserted items instead of sharing the existing "can't put" slot's behaviour. The two could drift apart. The view-only slot should refuse insertion exactly as the "can't put" slot does, while still refusing removal.

SlotCantMove extends Slot directly. It overrides func_75214_a to return false, so nothing can be placed in it. It also keeps a further override that blocks taking items out. SlotCantPut is probably the class that already carries the "nothing goes in" rule, so the insertion half is written twice. I want SlotCantMove to inherit that rule rather than copy it. It should extend SlotCantPut, drop its own func_75214_a override and keep only the take-out override. That removes the duplication and keeps the class comment accurate.

I still need to check that SlotCantPut's constructor has the same (inventory, index, x, y) signature. I also need to confirm it adds nothing unwanted beyond refusing insertion. A side effect is that any instanceof SlotCantPut checks, for example in shift-click handling, will now also match SlotCantMove, so those call sites need a look. A test should confirm that the slot still rejects every stack and still refuses removal.